The editor and painter classes take the concrete LabelContext class wherever a view context is needed: cache entries, touch filters, shape creators and bounds and snapping methods. Callers holding only a general GXY context cannot use them. They should accept the ILcdGXYContext interface so any context implementation works.

RoundedTouchFilter takes a LabelContext in its constructor and in isSameView. It passes the context up to PaintCacheEntry and CacheEntry. CacheEntry records gc.getGXYView().getBoundsSource() and compares against it later. The filter also holds a weak reference to its RoundedLinePainterImpl and records the roundness at creation time. It treats itself as stale once the painter has been collected or the roundness has changed. Only getGXYView() is called on the context in this path, and the interface probably provides it. So I can switch the parameter type to ILcdGXYContext and leave the logic as it is.

This can't be done in one class alone. isSameView overrides PaintCacheEntry's method, so the signature has to change across CacheEntry, PaintCacheEntry and RoundedPainterImpl.createHitFilter together. Otherwise the old signatures become overloads that are never called. RoundedPainterImpl.drawObject also calls getGXYPen and getLabelStyle on the context. I still need to check whether ILcdGXYContext exposes those. A test should build a filter from a plain ILcdGXYContext and check three things: isSameView matches the same bounds source, it returns false after the roundness changes, and it returns false after the painter is collected.